The test code reads the file names out of the file browser's grid in two separate places. The launcher's Start test prints them inline, and the shared browser fixture has its own copy of the same loop. If the grid's items or adapter change shape, both copies would have to be fixed and kept in step. There should be one shared way to get the names the grid shows, in order, used by both.

Right now Start in FileBrowserLauncher gets grdExplorer's ListAdapter, loops from 0 to getCount(), casts each item to SelectableFile and prints mFile.getName(). BrowserFixture.Names() runs the same loop on mBrowser, but collects the names into an ArrayList instead of printing them. I want to lift that loop into a static helper on FileBrowserLauncher that takes a FileBrowser and returns a List<String> in grid order. Start then loops over that list and prints each name with the same two-space indent, and Names() in the fixture becomes a one-line delegation. I put the helper in the launcher rather than the fixture because the launcher is a standalone test class with its own Launch helper, and it probably should not depend on the abstract fixture. The fixture is in the same package, so it can call the helper without needing more visibility.

Once the loop moves, the fixture no longer needs the ListAdapter and ArrayList imports, so I drop them and add ArrayList and List in the launcher. The behaviour should stay identical. An empty grid gives an empty list, and the existing fixture-based tests that compare Names() should keep passing unchanged.

While I'm in FileOperationsTest, I also tidy the fully qualified android.widget.ImageView cast in ImageOf into a plain import.